In the limit-price list, rows sometimes show data from another item after scrolling. A row whose item has no score level can show a rating left over from a different item, and the price can appear in the wrong colour. Every row should show only its own item's rating and price in the normal style, however the list has been scrolled.

LimitThePriceAdapter binds rows into recycled ViewHolders. In onBindViewHolder, ratingBar only gets text when bean.sourceListVO.scoreLevel is non-null. With no else branch, a reused holder keeps whatever rating the previous item set. The fix is to clear the text to an empty string in that case. The price has a similar problem. tvPrice gets its text in this branch, but its colour is probably changed elsewhere in the bind path for some other state and never put back. The recycled view then shows a normal price in that altered colour.

I don't want to hardcode a colour, because that would override the XML style, theme and any state list. Instead I capture tvPrice.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its inflated styling. I store it as a ColorStateList field and re-apply it whenever the normal price is set. This needs the ColorStateList import. I should still check the other branches that set tvPrice colour to confirm they always set it explicitly. A test should bind an item with a custom price state, then rebind the same holder to a normal item, and expect the original colours. It should also bind a scored item and then an item with no score level, and expect an empty rating.